The popup ad view's layout-building code is hard to follow. Its local layout params and views have opaque names such as p11, v11, p12, v12, p1b, v1b, v13, v14, v31, v32, v15 and v21. Those names say nothing about which view is the outer box, which holds the ad image, which is the title layer, or which button is on the left or right.

Please give these locals names that describe their role so the method reads clearly and is safer to edit. On-screen layout, view ids, click handling and labels must not change in any way.

The method builds the popup hierarchy in code. It adds a container RelativeLayout to this view, placed at the bottom centre when place is 1 and centred otherwise. Inside that container it adds, in order, a centred content layout sized canvasWidth by canvasHeight, a FIT_XY background image with id 4, and a second centred layout of the same size that carries the titles. The title layer holds a bottom button bar with id 8, which contains a right button with id 3 and a left button with id 6. The ad image, id 2, goes into the content layout. A title text view with id 7 is placed according to the portrait and design values. The logic is fine, but every local is named like p11/v11 or p31/v31. The pairing convention is unclear, and it forces a reader to trace each addView call to work out what a variable is.

The need is purely readability. I'll rename each params/view pair after the view's role. The container becomes box and boxParams, the content layout canvas and canvasParams, and the background image background and backgroundParams. The title layer becomes titleLayer and titleLayerParams, the bar buttonBar and buttonBarParams, and the buttons rightButton and leftButton with matching params. In the branches the image becomes imageView and imageParams, and the title becomes titleView and titleParams. Right and left follow the layout rules, ALIGN_PARENT_RIGHT for id 3 and ALIGN_PARENT_LEFT or LEFT_OF 3 for id 6. They do not follow the click role, because closeButtonAlignRight swaps the close and confirm listeners between the two. Naming them confirm and close would be wrong half the time.

I could also pull the repeated title and image blocks in the portrait/design branches into helpers, since they are nearly identical. I'm deliberately not doing that here. The blocks differ in small ways: design 1 adds a topMargin of titleHeight, design 2 uses ABOVE 8, and the wide case aligns bottom-left. Keeping this step a pure rename makes it trivially reviewable, and any restructuring can follow separately. For the same reason I'll leave the numeric ids 2, 3, 4, 6, 7 and 8 as literals and keep the existing comments, which already explain them.

On edge cases, the branch-local names imageParams, imageView, titleParams and titleView are each declared inside their own if/else block, so reusing them across branches compiles. I still need to check the rest of the method and BaseAdView for fields or locals named box, canvas, background, imageView or titleView. A local with the same name as a field would shadow it silently and could confuse later edits. The order of addView calls has to stay exactly the same, because the background is drawn above the canvas and below the title layer by insertion order. The rightButton-then-leftButton order in the bar also stays as it is, though RelativeLayout resolves LEFT_OF 3 by dependency, not by child order.

Nothing else should need to change. All these names are locals, so nothing outside the method can refer to them, and the ids that other code or the ABOVE and LEFT_OF rules rely on are untouched.

A test, if one exists or is added, should pin down the resulting tree rather than names. Box should be a child of the popup, with canvas, background and title layer as its children in that order. The bar with id 8 should be in the title layer, holding ids 3 and 6. The image with id 2 should be in canvas, with the popup as its click listener, and the title with id 7 should appear for designs 1 and 2 only. The listeners on ids 3 and 6 should exchange the close and confirm roles when closeButtonAlignRight is toggled. That test should pass identically before and after the rename.